The "new version available" prompt only works when remote settings are injected in memory during a session. Fetched remote values, such as the new package name, should persist between launches, so the prompt reliably appears on the next start once a newer app is announced.

Right now the Job 6 test forces the prompt by swapping AdManager's config for an anonymous subclass whose getString returns "com.example.next" for "new_package_name". That only proves the dialog reacts to an in-memory override. It says nothing about whether a value fetched earlier survives into a later launch. I want remote values read from a persisted store, a "remote_settings" SharedPreferences file. The config lookup probably needs to read from it, and the fetch path probably needs to write into it. I still need to check where AdManager.Config pulls values from today.

The test should pin down both sides. A first main() with nothing stored must show no dialog, so ShadowDialog.getLatestDialog() is null. Then I commit "new_package_name" to the prefs and launch again, and expect a showing NewVersionDialog. I use commit rather than apply so the value is written before the second launch reads it.